The fingerprint verification screen misbehaves in three ways. First, on a device with no QR scanner app installed, tapping scan crashes the activity instead of telling the user. Second, when a scanned record lacks an expected field, the panels stay visible with a mix of new and stale text, and the fingerprint templates from the previous record remain loaded, so a finger can be checked against the wrong person. Third, leaving the screen by Up or back leaves the reader open and any capture running. Scanning should fail gracefully, a bad record should show nothing verifiable, and leaving should release the reader.

Right now the scan handler calls startActivityForResult on the scan intent directly. If no app handles that intent, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a long toast saying the QR code scanner is not installed. That matches how the sibling screens handle the same scan intent, so the message stays the same across the app. An up-front resolveActivity check would also work, but try/catch is shorter and keeps one pattern everywhere.

In displayData the panels are made visible before the JSON is read. When a key is missing, the JSONException is only logged. Fields set before that key keep their new text, and fingerEncodesBytes still holds whatever an earlier record loaded, so verification would run against that earlier person. In the catch I'll clear fingerEncodesBytes and set resultId, area1, area2, grid1 and grid2 back to GONE. noRecof is left alone. I'll update the javadoc to say so, because the current comment describes the stale-text behaviour.

onPause does nothing useful, and there is no teardown. InitDevice registers mUsbReceiver on the application context, so that receiver outlives the activity, and the reader stays open. I'll add onDestroy. It calls OnBnStopVerify(null), catches and logs FingerprintException, then unregisters mUsbReceiver from the application context. One edge case still needs a look: if InitDevice never ran, unregisterReceiver throws IllegalArgumentException. I should check whether the registration is unconditional before relying on this, and whether OnBnStopVerify copes with a null view and with no capture running.

Tests should pin down three things. No crash and the toast text appear when no scanner resolves. After a record with missing keys, all five panels are GONE and the template list is empty. Destroying the activity leaves no registered receiver.